The UI tests tap buttons, tabs and rows with a bare programmatic click. That skips the touch path a real finger takes. Views whose behaviour hangs on touch, such as throttled confirms, double-tap guards and radio buttons, may not react as they do for users, so the tests can pass or fail for the wrong reason. Taps should go through real touch input.

Right now the message-tab test reaches the tab with HomeRig.reach(radio_button_3) and then calls performClick() on the view it returns. It does the same for the "read all" control, NavBar_RightText, found through HomeRig.shownRow. performClick() goes straight to the OnClickListener. Nothing is dispatched through the view tree, no pressed state is set, and anything in onTouchEvent or a touch listener is skipped. The helpers already check that a view is reachable and shown, so the last step should also act like a finger: a down and up event on the view.

I'll add a HomeRig.touch(View) helper that takes whatever reach, shown or shownRow return and sends the touch. Keeping it in HomeRig lets LiveRoomTest, EventMessageActivityTest and StartLiveTest switch over too. Every performClick() after one of those helpers changes. The test should still pin the same outcomes: the unread dot clears, unreadOf reaches 0, and row 0's status becomes status_msg_look.